The tree widget classes have moved from com.draderio.screen.widget.tree to com.draderio.screen.view.tree. Along the way the listener holder TreeListeners became TreeEvents, and its item-click callback is now onNodeClick. PlanZQListFragment still imports the old package and overrides the old method, so it no longer compiles. It needs to follow the new API so that clicking a region in the scope tree still triggers the existing fetch-and-refresh behavior.

Right now PlanZQListFragment imports TreeAdapter, TreeItem, TreeListeners and TreeNode from the widget.tree package. Its treeItemClickListener is an anonymous TreeListeners.ItemClickListener that overrides onItemClick(TreeItem, int). Those names are gone in the relocated library. TreeAdapter, TreeItem and TreeNode keep their simple names under view.tree. TreeListeners is replaced by TreeEvents, and the interface method is renamed to onNodeClick with the same parameters. Related code is moving onto view.tree's TreeNode at the same time, for example MissionIdCheckTask's screen item and DistrictService's current district. So the fragment has to line up with that type as well.

The fix is to repoint the four imports, change the listener's declared and instantiated type to TreeEvents.ItemClickListener, and rename the override. The body stays as it is, including the rule that the node count is recorded before any fetch so that refreshScopeTree can refresh in place when nothing new arrives. I am not adding an adapter shim around the old names, because the rest of the codebase is migrating outright. Anywhere else the fragment uses the tree API still needs a look. A test should confirm that a node click reaches onNodeClick and still expands or refreshes the scope tree correctly.